The SSL error popup in the HDFC add-money screen copies its incoming handler into a second local variable only so the button listeners can use it. This alias adds clutter and obscures what the listeners act on. The popup should read simply, with unchanged behaviour.

Today `SSLErrorHandlerPopup` takes a `SslErrorHandler handler` and immediately stores it in `final SslErrorHandler handler1`. The cancel and okay click listeners, both anonymous `View.OnClickListener` classes, call `handler1.cancel()`. The copy probably exists because older Java required captured locals to be declared `final`. Since Java 8, an effectively final parameter can be captured directly. Nothing in the method reassigns `handler`, so the alias is redundant. I need to confirm the module's source compatibility is at least Java 8, or the direct capture will not compile.

I could mark the parameter `final` instead, but that only adds noise when effective finality already satisfies the compiler. So I will drop `handler1` and have both listeners call `handler.cancel()`. Behaviour must stay identical. The cancel button still cancels, dismisses the dialog and calls `finish()`. The okay button still cancels and dismisses. A test, or a manual check of each button, should pin down those exact calls. Beyond that, a clean build is the main verification.